Saving an ini file is not reliable. PrintWriter does not throw on write errors, so if the disk fills up or the stream fails partway through, the save still counts as a success and the pending changes are marked clean. Later saves then skip writing, and the data is lost. Concurrent saves from different threads can also overlap. A failed write should be reported and leave the changes pending, and saves should not interleave.

Today the save path calls synchronizeWrites(fileName), opens a UTF-8 PrintWriter on the file, and writes each subject header and its lines. It then sets anyUpdate to false unconditionally, closes the writer and calls markFileUnwrite in finally. The flaw is that PrintWriter swallows IOExceptions. The only I/O errors that reach the catch are ones thrown before or while the stream is being opened, such as FileNotFoundException. Anything that fails while the lines are written is silently ignored, yet anyUpdate is cleared. The next save then returns early because of the !anyUpdate guard, so the unsaved state never reaches disk. I'll call out.checkError() after the loop. It flushes and reports whether any error occurred. If it does, I log "IniFile: cannot write" with the file name and leave anyUpdate set, so a later save retries.

For overlapping saves, I'll wrap the whole write, including synchronizeWrites and the finally that calls markFileUnwrite, in a synchronized block on canSave. That stops two threads from writing through the same object at once. I'm not replacing synchronizeWrites. It probably coordinates by file name, and I need to check how it blocks so that holding canSave while waiting there cannot deadlock with another path that takes the locks in the opposite order. I also need to check what canSave is and where else it is locked. Tests should pin down two things. First, a failed write keeps anyUpdate true so a second save tries again. Second, concurrent saves of the same file produce a well-formed file.